Callers across the app open the main navigation screen by passing bare numbers (1 for the ads tab, 4 for the account tab) as the tab to show. Readers can't tell which tab is meant, and any reordering of tabs would silently break these. Each call should name its tab.

In MySalesActivity, two places start NavigationActivity.newIntent with the literal 1. One is handleNavigateToAdsEvent. The other is the Up handling in the options menu when the screen was entered from a deep link. Several other activities and fragments do the same with 1, and some thank-you pages use 4. A comment there even admits that the meaning of the number "lives in NavigationActivity". The number is really a tab position, so I'll give it named constants on NavigationActivity (BOTTOM_TAB_ADS, BOTTOM_TAB_ACCOUNT) and reference those everywhere. The alternative is a local constant per caller, but that would spread the same magic number around again.

The values must stay 1 and 4, so behaviour is unchanged. The deep-link branch still opens navigation, and the non-deep-link branch still calls onBackPressed. The other arguments (clearFilters, isExpiredSession, positional falses) are left as they are. I should also grep for any remaining literal tab positions in newIntent calls. A test could assert that the intent from the ads navigation carries the ads tab position.